LayoutMerger is written against opaque helper types instead of the Kotlin standard-library interfaces it actually stands for: its callable interface, its null-check helper and its unit return value. Callers and readers cannot tell it is an ordinary one-argument function. It should present itself in standard Kotlin terms, with the same merge behaviour.

LayoutMerger implements aoqf through a method named a. That method casts its argument to ConfigBuilder and runs aord.f on it with the "$this$copy" label. It then fills each null section, range first, from the first config in the list that has that section, and returns aoma.a. These names are unclear, but the call shapes match Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as ContactSemanticsBlock, ConfigFallbackApplier and PhotosNavGraph are moving to those standard types, so I'm doing the same here rather than keeping a local alias. Keeping aoqf would leave this class incompatible with anything that now expects a Function1.

Only the type signature, the parameter check and the return value change. The merge body stays untouched, so the behaviours noted in the comments still hold. An empty list leaves the target unchanged, and a null list element throws NullPointerException. The trailing comment that mentions aoma.a should be updated to describe Unit.INSTANCE. Any callers that invoke a on this class need a look, since the method is now invoke. A test should check three things. Invoking through Function1 returns Unit.INSTANCE. Sections are filled in list priority order. A null target still fails the parameter check.